Two problems in the invoice list. First, the withdrawn-bills count can show a figure for the wrong class or status: a reply that arrives after the user changes the class or status filter still replaces the count. Second, a dues PDF for a student whose name has no letters or digits is named "dues-" with nothing after it. The count should match the current filters, and every file should get a usable name.

The withdrawn-bills fetch captures `page` and, once the reply arrives, drops it only if `currentState.period` no longer equals `page.period`. The request also depends on the class and status filters. If either changes mid-flight, the old figure still lands in `withdrawnBills`. I'll widen the staleness check so it also compares `classId` and `status`, and update the comment to say so. I'm not adding request cancellation or a sequence token, because the existing period comparison is already the pattern here. One edge case remains: if a filter is changed and then changed back before the reply arrives, the reply is accepted. That is fine, because it then matches the current filters.

For the file name, `slug` is only null when `name` is null. A name like "..." or one written in non-Latin script collapses to an empty string after the replace and trim, so the fallback to `studentId` never fires and the file name is just "dues-". I'll treat an empty slug as missing.

Tests should cover three things:
- a class or status change during the count fetch leaves the count unchanged;
- a name with no allowed characters yields "dues-<id>";
- "R. Kumar" still becomes "dues-r-kumar".